The gridded Green-Ampt loss row in the basin editor still uses the old parameter-set API: the old `ParameterSet` class, cells keyed by `GridCellId`, and the old number-normalising helper. The other gridded rows (deficit-constant, surface, simple canopy, soil moisture) are moving to `hms.db.ParameterSet` with `BasinInfo` identities. While this row stays on the old API it will not build or behave the same way as its siblings. It should read, compare and write the six Green-Ampt parameters through the shared parameter set. Its change detection and its round trip from text to number should keep working as they do now.

Today `GriddedGreenAmptRow` takes an `hms.params.ParameterSet` and works with it in four places. The constructor turns each of the six Green-Ampt values (initial content, saturated content, moisture deficit, wetting front suction, hydraulic conductivity, percent impervious) into a string using `parameterSet.get` and `NumberUtils.normalizeNumberString`. The `is…Changed` methods compare those edited strings with the basin's current value for the cell, normalised the same way. `getDescriptor` builds a new set with `ParameterSet.forCell(getId())`, then calls `set` for each parameter with the parsed string. `getId` returns a `GridCellId` taken from `parameterSet.getCell()`.

The sibling rows now use `hms.db.ParameterSet`. That class is built with `of(...)`, read with `getValue` and written with `setValue`, and the surface row already keys cells by `BasinInfo`. With the shared infrastructure gone, this row has to follow. The minimal correct move is to switch the import and rename the calls: `get` becomes `getValue`, `set` becomes `setValue`, `forCell` becomes `of`. `getId` should declare `BasinInfo`, since that is probably what `getCell()` on the new set returns and what `ElementView` now expects. I still need to confirm both against those types.

For formatting there are two patterns among the siblings. The deficit and surface rows use `formatObject`. The canopy row replaces `normalizeNumberString` with `formatDouble`. I'll use `formatDouble` here, because this row was in the same position as the canopy cell: it used the normalising helper on both sides of every comparison. `formatDouble` keeps the idea of a canonical numeric string. `formatObject` would depend on whatever `toString` the boxed value has, so "1" and "1.0" might compare as different and falsely flag cells as edited. The comment in `isInitialContentChanged` about both sides being normalised stays true only if the same formatter is applied to the edited value and to the model value, so I'll change all six comparisons together with the constructor.

Edge cases. A parameter may be missing from the set, so `getValue` can return null. I need to check that `formatDouble` handles null the way `normalizeNumberString` did, probably by returning null or an empty string, so that `Objects.equals` still gives the right answer when both sides are absent. The basin getters (`getInitialContentValue`, `getMaximumContentValue` and the rest) must return a type `formatDouble` accepts. If they return a boxed or primitive double that is fine, but I should check. `parseNumber` on user-entered text is unchanged. It must still produce something `setValue` accepts, and blank input has to round-trip the way it did before.

Other places to check. `ElementView.getId`, and anything that matches rows by id, has to agree on `BasinInfo`. The `GridCellId` import goes away. Whoever builds these rows, probably the Green-Ampt table model, must now pass an `hms.db.ParameterSet`, and `GriddedGreenAmptLoss` must take that type in its `get…Value` methods. Those callers are part of the same migration, but I'll look at them rather than assume.

A test should build a row from an `hms.db.ParameterSet` holding known values and check that a row with no edits reports no changes for any of the six parameters. This covers the case where the model formats the same number differently. It should then change one field and check that only that flag turns true. It should also check that `getDescriptor` returns a set keyed by the same `BasinInfo` whose `getValue` results equal the parsed inputs, and that a missing parameter does not throw.